The shimmer strip holder schedules its one-time delayed section load differently from MovieSectionHolder, even though its own comment says it loads "as MovieSectionHolder does". The delayed load should be set up the same way in both holders, so the two section types stay consistent and easier to maintain.

Right now ShimmerStripHolder's constructor configures the horizontal RecyclerView and then posts loadSection once, after Durations.duration, on a Handler bound explicitly to the main looper. The comment next to it claims parity with MovieSectionHolder, which I believe creates its Handler with the no-argument constructor; that is worth confirming before I align them. A ViewHolder is created on the UI thread by the adapter, so a Handler built without arguments binds to that thread's looper, which is the main looper here. In practice the timing and the thread loadSection runs on should not change.

So I switch to the plain Handler and drop the Looper import, which then goes unused. One edge case: if this holder were ever constructed off a looper thread, the no-argument constructor would throw instead of quietly posting to main. I'll check that nothing builds it that way. A test should confirm that loadSection runs once, on the main thread, after the delay.